Every field constructor across the SF, MF and Const field classes sets fieldindex to a bare -1 (sometimes -1L) to mean "built in Java, not bound to a script field". Nothing in the code says what that value means, so readers have to guess. The sentinel should be named once and used the same way everywhere.

Right now each public constructor, such as the three in ConstMFRotation and those in SFTime, SFBool, ConstSFString and the rest, calls construct or construct2 to get identifier. It then zeroes script and scope and writes -1L or -1 into fieldindex. The value marks a field that was created directly rather than taken from a script's scope. Spelling it as a literal in dozens of places hides that meaning, lets the long and int forms drift apart, and makes it hard to grep for the places that rely on it.

I'll use a single named constant, CONSTRUCTED, in every constructor. It probably belongs in a shared base type that all of these classes reach. I'm keeping its value -1 so that anything comparing against it, including native code, behaves as before. I still need to check readers of fieldindex for bare -1 comparisons, and update Javadoc that mentions -1, as in ConstSFString and ConstSFFloat. A test should check that a freshly constructed field reports fieldindex equal to CONSTRUCTED and that the value is still -1.